When a user switches between recording-folder tabs quickly, rows from one folder can show up in another tab's list. The folder fragments for normal, event and park share one list, adapter and item list. Each tab should always show only its own folder's videos.

Right now MainFileListView keeps mListView, mMyAdapte and marItem as static fields. The tab host creates three instances, one each for normal, event and park, so all three share one list. Whichever instance last ran onCreateView or insertQueryDataToListView owns it. addItems is static too. It posts a runnable that adds to whatever marItem holds when the runnable runs. When a second tab is chosen right after the first, a late query or add from the first folder writes into the second tab's list. The fix is to make these three fields instance fields and make addItems an instance method. The static activity field stays, and it points to whichever instance last ran onCreateView. Callers that touched the statics still need a look for anything that needs updating.

The tests change with it. CameraFilesTest's wait condition should check that MainFileListView.activity is non-null and then read activity.mListView. PhoneFilesTest's helpers and its event-tab assertion need the same switch. A new test should choose tab 1, idle only 50, then choose the event subtab. It should assert that the list holds exactly the event video and not the normal one. That pins down the race.